The audio decoder core still logs through com.evnetia.media.Logger2, while the other com.evnetia classes changing alongside it (the audio encoder base and the key-file and segment uploaders) log through com.evnetia.media.Logger. This file should use the same media logger so that audio logging is consistent and comes out of one place.

Today DecoderCore imports com.evnetia.media.Logger2 and calls Logger2.error from two places while it builds the AAC codec-specific data. It logs the computed csd value, then loops over the csd byte array and logs each byte as hex. Its parent class AudioEncoder and the upload entities are moving to com.evnetia.media.Logger with the same method names (error, info, warn, debug, logException). If only this file kept Logger2, it would be the odd one out. It might also stop compiling, if Logger2 in that package is going away, which I still need to check.

The change is a rename only. I swap the import and the two call sites and touch nothing else. The csd arithmetic, the byte split (high byte masked with 65280, then shifted right by 8), and the sign-extended hex output from toHexString stay exactly as they are. I should confirm that Logger.error takes a single String, like the calls already used in the uploaders. I don't see anything here worth a unit test. A compile check, plus a look at the logged CSD lines during decoder setup, is enough.